When an animation finishes, nothing is logged to mark that the reface succeeded. We want a success event after each finished animation, carrying the same fields as the reface tap: session, content, category, faces found and used, search query and content labels. Without it, the funnel from tap to finished result cannot be measured.

ReviveAnalytics already builds content tags through the private toContentTags helper and holds the session, which gives the session id, content source and user content source. The animate view model is being reworked so that its bodies run in separate coroutine classes, such as AddImageCoroutine and AnimateCoroutine, that reach into the view model's analytics. So the analytics class has to offer a public way to log the outcome. I am adding a method for the "content_reface_success" event that mirrors the reface tap's parameters. The content type is fixed to "animation", and the content id is passed both as content_id and content_hash. Category and search query may be null, as can the user content source. I am also exposing the tag builder publicly so callers can reuse it.

I am not rebuilding the param map inside the coroutine. Keeping it beside the other events probably keeps the key names consistent with the tap event. The caller still needs to fire this only once the animation result is produced. A test should check the event name, that a null category gives null category fields, and that the labels match toContentTags.